On the upcoming match insights screen, the small video icons on the insight cards do nothing when tapped. The cards are best batsman, best bowler, suggested batting order, suggested bowling order, toss insights, ball-wise wicket percentage and bowling options. Each icon only appears when that card has a help video, so tapping it should open the in-app YouTube player on that card's help video, starting from the beginning. Right now users see an icon that invites a tap and get nothing back.

The activity already adds the batting and bowling order fragments in onCreate and logs a Firebase event. From what the test expects, the video icons such as ivVideoBallWiseWicketPercentage become visible once the data loads. Nothing attaches a click listener to them, so a tap does nothing. Each loaded insight model (topThreeBatsman, topThreeBowler, suggestedBattingOrder, suggestedBowlingOrder, tossInsights, ballWiseBoundaryMatchData, bowlingOptionsMatchData) carries a graphConfig whose helpVideo holds the id to play.

I want to set up the listeners once in onCreate, right after the fragment transaction. The data arrives later from the API, so each listener must read the current graphConfig when it is clicked, not when it is set up. I'll pair each view id with a lambda that returns the matching model's graphConfig and loop over those pairs. That is shorter than seven near-identical setOnClickListener blocks, and the id-to-model mapping sits in one place. The launch starts VideoYouTubePlayerActivity with "extra_video_id" set to helpVideo and "video_seek_seconds" set to 0. Those extra names probably need checking against what the player reads. If a model is still null, the extra comes through as null. The icon should be hidden until the data loads, so this shouldn't happen in practice. Whether the player copes with a null id still needs a look.

The test should reuse the existing scenario. After the ball-wise icon becomes visible, perform a click, then take the next started activity through Robolectric's shadowOf. Check that its component is VideoYouTubePlayerActivity and that its extra_video_id matches the stubbed help video, "vid1".